DemoApiService and HttpDataSource declare their return types as `a<...>` from `io.reactivex`. That is not the RxJava type the rest of the networking layer uses. These demo interfaces should return proper RxJava Observables, so they are consistent and usable with the app's Retrofit setup and its call sites.

Right now DemoApiService imports `io.reactivex.a`, and its `demoGet` and `demoPost` both return `a<BaseResponse<DemoEntity>>`. HttpDataSource has the same pattern for `login`, `demoGet`, `demoPost` and `loadMore`. It is unclear what `a` is meant to be. The API interfaces being written alongside, such as AreaApi, ShopApi, CartApi, SalesManApi and UserService, all return `io.reactivex.Observable`, so these two interfaces are out of step. Retrofit's RxJava adapter likely can't make sense of a type called `a`.

The fix is to change the import to `io.reactivex.Observable` and swap the return types. The Retrofit annotations, paths, `@Field` parameter and generic payloads stay exactly as they are. I am not switching to Single or Flowable, because Observable matches every sibling interface.

Any implementations of HttpDataSource, and any callers that subscribe to these methods, probably still reference `a` and need the same rename. Those should be checked. A compile of the module is the main test. A small test could also confirm that `demoGet` builds an Observable through the configured Retrofit instance.